The registration flow has no test proving that tapping the terms-and-conditions agreement text actually opens the terms screen. Someone could break the link and nobody would notice. The test for the new-member registration path should also cover this tap, so a member can always read the terms before agreeing to them.

The test newMemberRegistersAndLogsIn in RegistrationActivityTest starts the activity, fills in the form, picks gender and date of birth, and goes on to register and log in. It never touches the terms agreement text view, registration_terms_and_conditions_agreement_text_view. So the way into TermsAndConditionsActivity from registration is untested. Nearby tests are gaining similar coverage for other entry points, such as the drawer's terms action in HomeActivityTest. I could write a separate test for the tap. Folding it into the existing flow is cheaper, because start() already gives a ready activity, and it follows the order a real user takes: read the terms first, then fill in the form.

I'll do the tap right after start() and before fill(). That keeps the check from depending on any form state, and it matches the user's order. Then I'll assert that shadowOf(activity).getNextStartedActivity() names TermsAndConditionsActivity. Reading the next started activity consumes it, so any later checks in this test that use the next started activity will probably see the login or home activity as before. I still need to confirm that. Checking the class name pins down where the tap goes, without depending on how the terms are loaded. That check needs TermsAndConditionsActivity imported.